The memory-clear screen's listener, adapter and comparator classes are hard to read. Parameters and locals carry meaningless names like paramView and localMemoryClearActivity1, and visibility and scroll states are written as bare integers like 4 and 0. They should read clearly, with descriptive names and named constants, so maintainers can follow them. Behaviour must stay exactly the same.

MemoryItemAnimationListener stores the activity and view from paramMemoryClearActivity and paramView. In onAnimationEnd it calls setVisibility(4). In onAnimationStart it copies the activity into a throwaway local only to increment clearedCount by hand. Nothing is broken, but the intent is obscured. I'll rename the constructor parameters to activity and view, and the Animation parameters to animation. I'll replace the literal 4 with View.INVISIBLE and write the increment as this.activity.clearedCount++. That is equivalent, since clearedCount is read right afterward for the every-fifth-item autoscroll check, which stays as is. I'll keep the existing comments, including the note that counting happens at animation start, because that ordering doesn't change.

The same cleanup applies to the sibling classes. MemoryClearAnimatorListener needs an android.view.View import for its INVISIBLE and VISIBLE constants. The adapter swaps 0 and 4 for VISIBLE and INVISIBLE. MemoryListScrollListener uses SCROLL_STATE_IDLE in place of case 0, so its comment about case 0 should be reworded. The comparator and the other listeners only need renames. Nothing new needs testing. Existing behaviour should hold: a row hides at animation end, and autoscroll posts when clearedCount reaches a multiple of 5.